Several activities that send a web-service request hold the running request in a field named `mTask2`. This includes the join-by-invitation-code screen, the alarms list, add group, feedback, join confirmation and home. No first task exists alongside it, so the "2" is unexplained. Readers are left looking for a sibling field. The field should have a plain name that says what it holds, the same in every activity. Behaviour must not change.

In this activity the field holds the last `AsyncCallTasks` started for "JoinGroupWithCode". The tap handler checks it, and only starts a new task when the field is null or the old task's status is `FINISHED`. Taps while a request is running are ignored. A new task is created each time because an AsyncTask executes only once. The `2` suffix has no counterpart in the class, and the same pattern repeats across AlarmsActivity, AddGroupActivity, FeedbackActivity, ConnectConfirmationActivity and HomeActivity. I'm renaming it to `mTask` everywhere instead of picking distinct per-screen names. The role is identical in each activity, and one uniform name keeps the guard idiom recognisable.

This is a pure rename. The guard condition, the argument array, the `SetContext` call and the `execute` call stay exactly as they are. Every reference in each class has to move together, or the build breaks. Before settling on `mTask`, I should check that no activity already declares a field or local with that name that would be shadowed or collide. I should also check `done()` and any other methods that might touch the field. A compile of the whole project is the real check here. If there are existing tests, they should still confirm that a second tap during a running join request does not start another task.